After a checkout finishes, the new working copy opens in the target window, but its file tree is never loaded. The user sees an empty project and has to reload it by hand. A fresh checkout should open with its contents already loaded and listed.

ToggleHandler builds a CheckoutTask through the helper and passes it a Runnable. When the checkout completes, that Runnable adds the project to ProjectSettings, but only if the helper reports a modification. It then always calls target.open(settings). Judging by MainFrame, open() sets the controller's project, the columns, the filter and the title, and records the project as the last used one. It does not scan the working copy. Loading the tree is a separate operation that MainFrame queues elsewhere through workspace.selectionChanged with ProjectCommandTask.createOperation and a ProjectLoader. So after a checkout nothing fills the tree.

The fix is to follow open() with the same kind of queued load: a ProjectLoader built with createLoader around a ProjectOpenTask for the target frame, wrapped by ProjectCommandTask.createOperation and handed to target.treeController.workspace.selectionChanged. It runs whether or not the project was newly added, because open() does too. I would not call the reloader here. The project was just opened, so a first load fits better than a refresh. I still need to check that a null second argument to ProjectOpenTask is acceptable.

The checkout task itself was queued through selectionChanged, so I also need to confirm that queuing the load from inside its callback cannot cancel or race with anything. A test should check out through the program and assert that the tree table lists the committed files without any manual reload.